The Lua progress-view bridge gives its arguments misleading names. `progressTheme` calls its fourth argument a speed, though it is the bar height. The image and colour arguments read as normal/select state, though they mean progress and background. `setProgress` calls its value `type`. Anyone reading or extending the binding gets the wrong idea, so the names should say what each value means, with no change in behaviour.

Today `progressImageTheme` reads two strings into `c` and `b` and passes them on. The receiving `setProgressImageTheme` calls them `normalImage` and `selectImage`, but they are really the progress image and the background image. `progressTheme` reads argument 4 with `optdouble(4, 0)` into a variable named `speed`. Its comment also calls it a speed. Yet the view method names it `width`, converts it with `ScreenUtils.dp2px`, and uses it as the bar's thickness. So it is really a height. `setProgress` stores the value from `optint(2, 0)` in a variable called `type`.

I only rename things: `progressImage`/`backgroundImage`, `progressHeight`, `progress`. I update the comment to match. In the userdata class I rename the parameters and the javadoc to `progressColor`, `backgroundColor`, `progressHeight` and `progressHeightPx`. Argument positions, defaults, the `g_2.d`/`v.f` colour conversion and the dp conversion stay as they are, so Lua callers see no change. A test should check that a missing argument 4 still gives a height of 0. It should also check that a missing argument 2 still sets the progress to 0.